The favorite-story delete flow no longer compiles because the fragment's item count is not reachable as the `adapterCount` property, only as the `getAdapterCount()` method. Deleting favorites must still refresh the item count label, hide multi-select when the list empties, and show the search-empty view only when nothing matches.

After a delete, this callback calls `checkEmpty()` and then reads the fragment's item count several times. It reads it to turn off multi-select and hide `layoutActionMultiSelect` when the count is zero, and to format the `search_number_item` or `number_item` text into `txtChapterCount`. In search mode it also sets the visibility of `layoutSearchEmpty.root`. All of these reads use property syntax, `adapterCount`. The count is probably now declared as a function, `getAdapterCount()`, so property syntax no longer resolves. The fix is to call `getAdapterCount()` everywhere the count is read. The sibling delete listeners and `NavMyHistoryChapterFragment` need the same change.

Behaviour must not change. The visibility expression here uses the raw values 8 and 0 with a `!= 0` test, and I keep it exactly as it is. A test should check three things after deleting the last item. Multi-select is disabled and its bar is gone. The count text shows zero. In search mode, the empty view appears only when the count is zero.